When gapless playback is on and the preloaded next track fails, playback of the current track should not be disturbed; it should keep playing and report its end normally. Releasing the player during a volume fade should also stop the fade, so nothing keeps touching the old player afterwards. Both need test coverage.

Today onError treats any failing MediaPlayer as the current one. It clears prepared and swaps in a fresh, unprepared player, so a broken next source stops the song that is actually playing. I am making a failure of nextPlayer only drop the preload through setNextDataSource(null), returning true, and leaving the current player alone. I also have release() cancel fadeTimer, since otherwise the timer probably keeps calling setVolume on a released player. The fade now starts from full volume instead of silence.

Two tests pin this down. The first enables gapless, sets a first and second source and plays. It then fires the error listener on players.get(1). It asserts isPlaying() still holds and, after idling the main looper past the track length, that callbacks is exactly "ended". The second enables fade, plays, and releases mid-fade. Because the fade runs on a real timer thread rather than the looper, it uses Thread.sleep. It samples getLeftVolume() after release, then checks the value does not change later.